When saving a cligarante fails, any data-access error is reported as "La cligarante ya existe en la base de datos.", even when the cause has nothing to do with a duplicate. Only real key clashes should get that message, so that other failures are not hidden behind it.

Right now the save in CliGaranteServiceImpl runs inside a transaction block, and the catch for DataAccessException turns every Spring data-access failure into a CliGaranteDuplicateException with the "ya existe" message. That covers connection problems, constraint violations other than keys, and mapping errors, so callers and users are told a record already exists when it may not. I narrow the clause to DuplicateKeyException, which is Spring's subclass for unique-key clashes. Everything else then falls through to the existing Exception clause. That clause's body still needs a look to confirm it reports a general failure sensibly. The clause order matters. DuplicateKeyException still has to come before Exception, and the comment keeps saying so.

The DataAccessException import goes away, unless other code in the file still uses it, which I need to check. Whether Hibernate errors from this setup actually get translated to DuplicateKeyException depends on the exception translator configuration, so that needs verifying too. A test should check that a duplicate-key failure still produces CliGaranteDuplicateException with the same message. It should also check that some other DataAccessException, such as DataIntegrityViolationException, no longer does.